The access matrix's `getResourceApprovalStatus` returns TRUE for a resource that is waiting for approval, which reads backwards. Callers and tests have to treat "true" as "not approved". The method should return TRUE when a resource is approved and FALSE only while it still awaits approval, so the name means what it says. Tests should describe approval flows in those terms.

Right now `AccessMatrix.getResourceApprovalStatus` returns the raw `approvalRequired` flag, with FALSE as the default. So a resource moved into REPORTS with permissions reads TRUE, and after `ApproveResourceOperation` or `ApproveProfileOperation` it reads FALSE. I'll negate the return value so that an unmapped pair defaults to approved (TRUE). The setter keeps its "approval required" meaning, so I'm not touching the map itself.

Every caller that copies the status has to flip with it. `AbstractModel`, when moving a resource with its approval state, currently sets the target as required when the status is TRUE. That check has to become FALSE, or moved resources silently lose their pending state. The debug text in `OperationTestSupport` that appends "?" needs to invert too. In this test I'll first pin down that RPT1 in REPORTS, which is never pending, now reads TRUE. Then I'll check that NEW1 reads FALSE after the move and TRUE after the single approval, and that NEW2 reads TRUE after approving the whole profile. The model-file and profile tests also need their expectations flipped.